In the wrong-answer (exam error) list, switching the subject/model or question type while a page request is still in flight lets the old response land in the freshly reset list. Those stale rows show up mixed with, or in place of, the new selection's rows, and they get tagged with the currently selected model and type, so the cart and adapter treat them as belonging to the wrong selection. An old request's failure can also show the full-page error layout over the new load. Only responses for the current selection should affect the list.

Right now a refresh sets `page` back to 1, clears `reachedEnd`, empties the adapter and notifies it, then fires a new request. Nothing cancels or marks the requests already in flight. When an older request's `onSuccess` runs, it appends its items and stamps each one with `currentModel` and `currentType` as they are at arrival time. A comment there even says rows that arrive after a tab switch get the new selection's tags. `onError` from an older request can likewise show the first-page error layout, because `page` is 1 again after the reset.

My plan is a generation counter on the fragment. I bump it only on the refresh branch, capture its value in a final local before `execute`, and have both `onSuccess` and `onError` return early when the captured value no longer matches. Cancelling through OkGo by tag is the other option the code suggests, but it depends on how the request is tagged and still leaves a possible race if a callback has already been queued. A counter is local and deterministic. Pagination loads don't bump the counter, so a load-more in flight on the current generation still lands normally. I leave `onFinish` unguarded. Whatever it does, like stopping the refresh/loadmore animation, is probably harmless to run for a stale request, but it is worth checking. The tagging comment needs rewording because the old behavior it describes no longer happens.

A test should start a request, trigger a refresh with a different model or type before the first response comes back, then deliver the old response and confirm the list holds only the new request's rows. It should also deliver an old error after a reset and confirm the error layout does not appear.